On the loan detail, the "Pagaré" button and the "Contratos y cartas" button open the same contracts screen in the same state. "Pagaré" should open the loan's contracts already on the pagaré, and the other button should keep opening the default view.

Today NavPairAction's kind-1 branch ignores its second argument. That argument is the boolean telling whether the pagaré is wanted (true for "Pagaré", false for "Contratos y cartas"). The branch always navigates to a Contract built from the loan's id alone, so both buttons land in the same place. Contract can probably already take a DocumentType, so I can pass DocumentType.PAGARE when the flag is set and null otherwise. I don't want to add a new route or a new kind for this. I test the flag with Boolean.TRUE.equals(second), so a null or non-boolean value falls back to the default view instead of throwing. I also need to update the class comment to say the pagaré case opens on the pagaré.

The test should pin down two things, using kind 1 on the same navigator. The top of the back stack after the true call equals Contract("p1", DocumentType.PAGARE). After the false call it equals Contract("p1"). That second check relies on the one-argument Contract being equal to one with a null document type, which still needs a look.